The email check on the bind-email screen can make the app hang. When a user types a long local part that fails to match (for example, many word characters with no valid "@domain" after them), the check takes a very long time and the UI freezes. It should accept and reject the same addresses as today, but answer quickly for any input.

Both the "get code" click handler and the submit handler test `email.matches` against the same pattern. Its local part is `(\w+([-.][A-Za-z0-9]+)*){2,18}`. That is a repeated group whose body itself starts with `\w+`, so a run of word characters can be split among the 2 to 18 iterations in a huge number of ways. When the text after that run does not match, the engine tries every split before it gives up. The work grows polynomially, with a very high degree, in the length of the local part, and it runs on the main thread.

I will wrap the whole repeated group in an atomic group, `(?>...)`. The group can still backtrack internally to reach its first way of satisfying `{2,18}`. Once it has, the engine will not try other splits when the later `@` or domain part fails. Everything from the `@` onward stays as it is.

I prefer this to rewriting the local part as a different character class. A rewrite would probably change which addresses pass. The atomic group should keep acceptance the same for ordinary input, but I still need to confirm that with tests.

The pattern appears twice, so both copies must change in the same way. A test should check that common addresses still pass, including dotted and hyphenated local parts. It should check that a one-character local part and addresses with a bad domain still fail. It should also check that a long run of word characters with no valid domain is rejected quickly.